The SuitAttributeDialog constructor has parameters named tobj, miv and owd. These names say nothing about what is passed: the parent EditSessionFrame, the ViewTask and the BidderBase menu. Readers have to look at the types to understand the call. The parameters should have descriptive names that match the other dialogs, and the behaviour should stay exactly as it is.

Right now the constructor takes tobj, rule_set, miv, owd and title1. It hands tobj, rule_set, a null, miv and owd straight to the BaseDialog constructor, then stores title1 in originalName, where a null value means an add and not a rename. The short names are unclear and give no hint about their role. That slows down anyone reading the code or reviewing calls to it. The same kind of cleanup is going on in the sibling dialogs, where the BidderBase argument is becoming menu (SessionInfoDialog, ChangeVersionDialog). So I'll rename tobj to frame, miv to viewTask and owd to menu to keep things consistent.

This is a local rename only. Java callers pass arguments by position, so no call site has to change, and the order and types stay the same. I'll leave rule_set and title1 alone. title1 already has its purpose documented through originalName, and keeping the change small makes review easier. The only thing to check is that the super call uses the new names in the same positions. Tests aren't really needed beyond confirming that it compiles and that the add and rename dialogs still open.